The home screen's interstitial-ad handler no longer builds against the current player, model and helper APIs. It still uses an app-specific two-argument callback shape and accessor calls that the track, playlist, application and playback-starter types no longer offer in that form. Until it compiles, the handler cannot be used from the home screen. Tapping a song or a playlist there should behave as before: a song that is already playing opens the player, other songs start playback at the tapped position, and a playlist with id -121212 gets no interstitial and no navigation.

InterstitialAdHandler holds a HomeFragment and an actionType. It implements an app-local BinaryFunction through runWith, and actionType decides which section it reacts to. The song branch works out the tapped track's position in a snapshot of getAllTracks() and reads the music service from the Common application. If that service reports it is playing and the track is flagged as playing, the branch opens the player activity. Otherwise it asks the playback starter to play a fresh copy of the list at that position, passing 5 and a TaggedDispatcher tagged 29. The playlist branch shows an interstitial unless the playlist id is -121212. All of this logic is correct. What breaks the build is how the handler reaches the other types: getTrackId(), getMusicService(), the property form of isPlayerPlaying, play(...) and getPlaylistId() do not match how those types now expose these members.

I am going to implement Kotlin's own Function2 and override invoke, and drop the custom interface. That way the handler can be passed anywhere a (Any?, Any?) -> Any? is expected, and callers no longer depend on a separate interface. I will switch to the property accessors trackId, musicService and playlistId, call isPlayerPlaying() as a function, and call playSongs on the playback starter. getHostActivity is probably an extension function in app.driver, so it needs an import. I still need to check that it resolves to the same activity the old member call returned.

The behaviour has to stay exactly as it is. Every branch still returns Unit when arg1 is not its own section. The position still comes from one snapshot while playback receives a new copy of the list, and the -121212 check keeps its != comparison. Tests should pin down three cases: a tap on a track that is already playing opens the player and starts nothing; a tap on any other track starts playback at that track's index with 5 and tag 29; a playlist with id -121212 gets no interstitial and no navigation. I also need to check every caller that invoked runWith, because they now have to invoke the handler directly.